Today, a caller that asks OrderHelper for the coupon line a price or place call rejected gets back only the coupon. To learn why it was rejected, the caller has to work out the error code from the coupon's status items again. That duplicates logic that already lives inside handlePriceOrderError. Callers outside the error callback need the rejected coupon and its error code together, derived the same way the callback derives them. That keeps messages and handling consistent.

Right now getPriceOrderFailureCouponLine walks the order's coupons and returns the first one with a negative status, or null. Only handlePriceOrderError turns that coupon into an error code, by calling the private firstCode on its status items before invoking onCouponFailure. Any other caller that wants the code would need its own mapping, and that could drift from firstCode. I'll have the lookup return a small immutable holder with the error code and the coupon line, built where the failing coupon is found. handlePriceOrderError then unpacks the holder instead of computing the code itself. I considered making firstCode public and leaving the return type alone. That would still make every caller pair the two values by hand, and a single result object keeps them tied together. The holder's constructor stays package-private so only code in OrderHelper's package can create it.

The null cases stay the same: a null order, null coupons, or no negative status still return null, and the callback then falls through to the products check. Coupons with a status of 0 or higher are still skipped. The return type changes, so every other caller of getPriceOrderFailureCouponLine needs a look and an update to call getCouponLine. Tests should check that the holder carries the first negative-status coupon and the code firstCode gives for its status items. They should also check that onCouponFailure receives exactly those two values.